The hp-to-kW and kW-to-hp converters crash when a field holds text that is not empty but is not a number, such as a lone decimal point. Such input should be handled like an empty field: show the usual toast and clear the result.

Right now both conversion methods check only whether the input string is empty. Anything else goes straight into Double.parseDouble. A lone "." or a similar fragment passes that check, but parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The empty branch already does what I want: in the hp direction it shows "hp = ????" and clears textView_kw, and in the kW direction it shows "no KW detected!!" and clears textView_hp.

I'll wrap each parse in a try/catch. The catch gives the same toast and clears the same view as that method's empty branch, then returns early, so no stale result stays on screen. I could try to validate the string with a regex first, but that would be fragile, and other converters get the same treatment. The test should set a valid value first, then enter "." and check that the result is empty and that the latest toast matches the empty-field message for each direction.